The check-in upload thread still depends on the old shared utility class, the activity's old `TAG` field and the `Logger.logException` call. All of these are being retired in favour of a consolidated helper and a per-activity log tag. The thread should compile against the new helpers and behave exactly as before: same check-in endpoint, same "picture" upload field, same "签到失败！" message on failure.

Right now `SignUploadThread` builds its URL from `CommonUtils.getServerUrl(activity)` plus "micro-class/checkIn.php" and `urlSuffix`. It posts the images through `CommonUtils.uploadFiles(url, pictures, "picture")` and logs under `activity.TAG`. In the catch block it logs the exception with `Logger.logException` and then `Logger.error`, sets `what` to 3 and puts "签到失败！" into the bundle. With the shared helpers moving to the new `AppUtils` class, I point the thread at the equivalents there: `getApiUrl` for the base URL and `uploadImages` for the multipart upload. I keep the path, the suffix and the field name untouched so the server sees the same request. Logging moves to `activity.logTag`, and the exception-only logging call becomes the `Logger.error(tag, exception)` overload.

I keep this a mechanical rename rather than reworking the thread. The success path, the null-`baseBean` failure path and message code 3 all stay as they are. `SignAddHandler` needs the matching swap: `isEmptyText`, `logTag` and `goBack`. Other callers of the old helpers probably need the same treatment, which I still have to check. A test should pin down the exact upload URL and the "picture" part name. It should also check that an exception still produces message 3 carrying "签到失败！".